In the personal ranking list, rows sometimes show the wrong look after scrolling. A row for rank 4 or lower can come back with the enlarged name and step-count text meant for the top three. A top-three row can show a stale rank number left over from another entry. Each row should always show the rank text and text sizes that fit its own rank, however views are reused.

The ViewHolder's bind sets titleText only when rank is at least colorMinRank (4). It enlarges textD to 16sp and textA to 18sp only when rank is below that. Neither branch resets anything for the other case. RecyclerView recycles holders, so a holder that last showed rank 7 keeps "7" in titleText when it is rebound to rank 2. A holder that last showed a top-three entry keeps the large sizes when it is rebound to rank 10. The fix is to set both states on every bind. I assign titleText to rank.toString() or to an empty string. I add an else branch that restores the text sizes.

To restore sizes I need the layout's original values. Hard-coding sp numbers would repeat the XML and could drift from it. So I read binding.textD.textSize and binding.textA.textSize once, when the holder is created. These values are in pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or they get scaled a second time. A test should bind one holder first to rank 2 and then to rank 5, and the reverse. It should check that titleText is empty for ranks 1 to 3, and that the text sizes go back to the layout defaults.